The UI sources name the same helpers in different ways. The empty base modifier is `EmptyModifier` in some screens and `EmptyDecoration` in others. The colour helpers live under `ColorOps` in this info sheet, and other files use their own names. Reading across screens means mapping several aliases onto one concept, and a search for one name misses the rest. The wanted outcome is one consistent naming: the empty modifier companion and the colour helpers each have a single name that every screen uses. The screens must behave exactly as before, with no visual or layout change.

The info sheet builds its layout from a few shared helpers. It takes an empty base modifier from `EmptyModifier.INSTANCE`, stores it in a local `emptyModifier`, and passes it to `SizeModifiers.size`, `SizeModifiers.height` and the other sizing calls. It gets colours from `ColorOps`: `ColorOps.withAlpha(0.05F, ...)` tints the stats and list card backgrounds, and `ColorOps.black` fills the solid paint for the vector icons it builds itself. Nothing is wrong at runtime. The trouble is naming. The same empty modifier is called `EmptyModifier` in the sheets and pattern detail screen and `EmptyDecoration` in the report and home screen singletons. Each file chose its own alias for one concept.

I am settling on `ModifierCompanion` for the empty modifier, because the value is the companion object every modifier chain starts from. "Companion" describes that role better than "empty" or "decoration". For colours I am settling on `Colors`. The pattern detail screen already reads `Colors.defaultColor` from it, so `withAlpha` and `black` belong there too, not in a separate `ColorOps`. Keeping both names, or adding aliases that forward to each other, would preserve the confusion this work is meant to remove. So I rename and update every caller rather than add a bridge.

In this file the work is mechanical. I swap the two imports, change the declared type of each `emptyModifier` local, which appears in several composables, and point the four colour usages at `Colors`. I am keeping the local variable name `emptyModifier`. It still describes what the value is, and renaming it would only add churn. The arguments stay the same: the 0.05 alpha, the 16 rounding and padding, and the 24 and 60 sizes. So the rendered output should be identical.

The same rename has to land everywhere the old names appear. That covers both sheet files and the pattern detail screen, where `EmptyModifier` becomes `ModifierCompanion`, and the report and home screen singletons, where `EmptyDecoration` becomes `ModifierCompanion`. The pattern detail screen also moves from `Alignments` to `LayoutConstants` and from `VectorIconBuilder` to `VectorBuilder`, which this file already uses. Any remaining reference to `ColorOps`, `EmptyModifier` or `EmptyDecoration` will fail to compile. That is useful, because the compiler becomes the checklist, but I still need to search for stragglers in files I have not opened yet.

I need to watch one edge case. `Colors.withAlpha` and `Colors.black` must keep the exact signatures `ColorOps` had, with the alpha first and the colour second. Java will not catch an argument-order mix-up if both are numeric. The cached icons, `FlagUtil.phoneDisabledIcon` and the sync icon, build their paint from `Colors.black` once and reuse it. If `black` resolved to a different value, the cached vectors would change colour without any warning, so I want to confirm it is the same constant.

For verification, a full build proves that no old name survives. Beyond that, screenshot tests of the info sheet and the work profile sheets should pin down that the card backgrounds keep their faint content-coloured tint and that the header and row icons render at unchanged sizes. Those tests would catch a helper that silently changed behaviour during the move.